The upgrade item registrations spell out every registry name by hand, even though each name is just the upgrade family plus its tier, for example "overclock_upgrade_tier_1". Each entry repeats the same fact twice and can silently drift if someone mistypes a name or tier. Silk touch and auto smelt are registered with tier 1, although they have only one level and no tier in their names. I want upgrade names tied to family and tier so they cannot disagree, with every existing registry id, and so saved worlds, models and recipes, unchanged. Single-level upgrades should carry no tier.

Right now each upgrade in ModBlocks goes through upgrade(name, family, tier), and the caller passes all three. For overclock, efficiency and fortune the name is always the lowercased family, then "_upgrade_tier_", then the tier number. Silk touch and auto smelt use "silk_touch_upgrade" and "auto_smelt_upgrade" but are given tier 1. DIMENSION_BLUEPRINT and NULLIFICATION_FILTER go through the same helper with tier 0 and names that do not follow the pattern. So the name string is redundant for most entries, and nothing stops it from disagreeing with the family or tier next to it.

The fix I want is for the helper to take only the family and tier and build the name itself. The name is family.name() lowercased, plus "_upgrade", plus "_tier_" and the number only when the tier is above 0. That gives exactly the current ids for the four overclock tiers, the four efficiency tiers and the three fortune tiers. For silk touch and auto smelt to come out as "silk_touch_upgrade" and "auto_smelt_upgrade", their tier has to be 0, which fits the comment I'm adding: they have no tiers. I could have kept the name parameter as an optional override. But then the two spellings could still drift, which is what I'm trying to rule out.

The blueprint and the filter don't fit the pattern. Deriving from Family.BLUEPRINT and Family.FILTER would give "blueprint_upgrade" and "filter_upgrade", which would rename registered items and break existing worlds and assets. So I register those two straight through ITEMS.register with an UpgradeItem, keeping stacksTo(1), their family and tier 0, and their current names. That duplicates the Properties setup in two places, but it is small and keeps the helper's naming rule clean. The private constructor gets collapsed onto one line while I'm here, with no change in behaviour.

The real edge case is the tier change for silk touch and auto smelt from 1 to 0. Any code that reads UpgradeItem's tier probably behaves differently now. That includes a check like tier >= 1 to treat an upgrade as active, a multiplier indexed by tier, a tooltip that prints the tier, or JEI display text. I still need to look at how the socket and the quarry block entities use the tier for these two families, and make sure presence of the family is what turns them on, not a positive tier. Blueprint and filter already use tier 0, so they show the pattern for single-purpose items, but I shouldn't assume the silk touch and auto smelt logic follows it until I've checked.

Beyond that, the field names stay the same, so callers referencing OVERCLOCK_UPGRADE_TIER_1_ITEM and the rest are unaffected. Lang files, item models and recipes are keyed by registry id. Since every id is preserved they should need nothing, though a quick check that none of them hard-code a tier for silk touch or auto smelt is worthwhile. The test class is being tidied in parallel to use static imports of ModBlocks, which doesn't depend on this beyond the constant names.

A test should pin down that every registry id is exactly what it was before: the eleven tiered names, the two untiered upgrade names, "dimension_blueprint" and "nullification_filter". It should also check that silk touch and auto smelt report tier 0 and still work when placed in a socket. For example, chunkDrops with a silk touch upgrade should still differ from the drops with no upgrade, and auto smelt should still yield smelted outputs. That way the tier change can't quietly disable them.